Several Robolectric test classes each carry an identical private helper that reads the shown text of a TextView by id on a screen. This copy-pasted duplication makes the tests harder to maintain. The wanted outcome is one shared helper that every test uses.

RegisterTest, like DishUploadTest, GoodsUploadTest, ServicesTest, DishesTest, LegacyGoodsScreensTest, CloudGoodsTest and GoodsManageTest, defines its own private static text(Activity, int). Each copy casts findViewById to TextView and returns getText().toString(). The shared StandIn class already holds the common screen helpers these tests import statically: tap, type, waitFor, pickInPopup and code. So the natural place for this one is StandIn as a public static method with the same signature. The callers then need only a new static import, and their call sites stay as they are. A base test class would also work, but it would break the existing static-import style.

In RegisterTest, TextView was only used by that helper, so its import goes. Activity is still used by the remaining code, so it stays. In other files I check each one separately: some still use TextView elsewhere, for example rowText. Behaviour doesn't change, so the existing assertions are the test.